The storage-check test for the live room recording does not really exercise the scheduled check. It only asserts that some alarm exists and then sends the STORAGE_CHECK broadcast by hand. If the alarm pointed at a different intent, or the check stopped rescheduling itself, the test would still pass. The test should drive the check through the alarm that the recording actually schedules. It should also confirm that each check books the next one about five minutes later.

The test `theStorageCheckPausesARecordingOnlyWhenSpaceIsLow` opens the room and starts recording. It then asserts that `getNextScheduledAlarm()` is non-null and calls `app.sendBroadcast` with a hand-built "STORAGE_CHECK" intent, once with normal storage and once after `storage(100)`. The alarm is never tied to the broadcast. A wrong PendingIntent, or a missing re-arm after each check, would go unnoticed. Also, `getNextScheduledAlarm()` in the shadow probably consumes the alarm, so it is a poor fit for inspecting and then firing the same one.

I plan to take the `ShadowAlarmManager` once. I'll record the trigger time of the first alarm through `peekNextScheduledAlarm()`, which leaves the alarm in place, and then deliver it with `fireAlarm`. That makes the app's own PendingIntent reach the receiver. After the first check, with plenty of space, recording should continue and no dialog should be showing. Next I shrink storage and assert that the next scheduled alarm sits at `firstCheck + 5 * 60 * 1000`. I allow a 5000 ms delta because the activity probably schedules from the current clock rather than from the previous trigger. I fire that alarm and expect the low-storage dialog text and a stopped capture. Firing the peeked alarm twice depends on the activity re-arming after each check. If the alarm is one-shot and the receiver does not reschedule, the second peek returns null and the test fails; that is the behaviour I want to pin down. I only need to add the `ShadowAlarmManager` import. The local `app` variable goes away because nothing else uses it.